Running the stage verifier from the command line with a staging area path does not verify the stage, and the advertised -print and -depGraph options are not honoured. A stage with missing component jars should report each missing file and exit non-zero, so scripts can detect a broken stage.

Today main prints the usage line, "stagingAreaLocation [-print, -depGraph]", and exits only when the arguments are wrong. Otherwise it goes straight on to build a Vector of platform values starting with 912. Nothing looks at args[1], and nothing builds an OiizStageVerifier on the given stage. So the documented options do nothing, and a plain run cannot report a broken stage through its exit status. I route -print to printInvContents and -depGraph to printDepGraph. With no option, I build the verifier from getProdJarLocation(args[0]) with an OiizCallback that echoes each message to stdout. I call verifyStage, then dispose, and exit with status 1 when isError is true. Going through the callback rather than collecting a log keeps the output readable from a separate process.

The missing-jar case depends on the jar path being resolved under the component's install definition location, not the bare stage root. The file map's index mappings also need to survive loading. Those areas probably need a look alongside this. The test should run main in a child JVM against a stage whose oracle.a.jar is deleted. It should assert exit code 1 and that stdout contains "The file <path> is missing from the staging area."